Tapping "search online" on the change-cover screen throws the user out of the app into the phone's web search. Any image they find there has no way back: they must save it, return, and pick it again as a photo. The screen works the same way for a song, album, artist, playlist or genre cover. Searching online should stay inside the app. It should show images for the item's title and artist, let the user pick one and crop it, and then apply it as the cover, just as a picked photo is applied today.

Today `searchOnline()` builds an `ACTION_WEB_SEARCH` intent. The query is `tvTitle` plus `tvArtist` plus the word "cover", and the intent is started with any `RuntimeException` swallowed. Nothing comes back from that activity, so the only path from a found image to `applyCover()` is the photo picker under `REQUEST_PICK_PHOTO`. That picker copies the chosen uri into `coverFile` and then applies it. The gap is that the search result never reaches the screen.

My plan is to show an in-app search over this screen. I create the search fragment, pass it the query under a "query" argument, and add it to `android.R.id.content` through `FragmentUtils.add` with back-stack on. That way the system back button closes it and leaves the cover screen as it was. I drop the " cover" suffix and trim the text. With an empty artist or title, the query then carries no stray space, and the fragment can shape its own search. I keep the browser route out of this activity, and the `SearchManager` import goes away. A small helper for opening a web search is appearing elsewhere, and the fragment probably uses it as a fallback. I still need to check that.

The chosen image goes through UCrop, and the crop result returns to this activity as `UCrop.REQUEST_CROP`. On `RESULT_OK` I call `applyCover()`, the same as after a successful pick. This only works if the crop writes straight to `coverFile`. I need to confirm that the fragment starts UCrop from the activity, not from itself, so the result lands in this `onActivityResult`, and that it uses `coverFile` as the output uri. A cancelled or failed crop must leave the current cover alone, and it does, because only `RESULT_OK` is handled. The `SAVE_COVER_TO_TEMP` case needs nothing extra, because `applyCover()` already decides between the temp file and the `EDIT_COVER_ACTION` result. The class comment should say that a searched and cropped image can now become the cover.

A Robolectric test should pin down three things. Tapping search online adds the fragment with the trimmed title-and-artist query. A `REQUEST_CROP` result with `RESULT_OK` applies the cover, and with `SAVE_COVER_TO_TEMP` it returns action 1. A cancelled crop changes nothing, and back removes the fragment.